The bookmark/history edit screen's data binding reaches straight into the edit view model's fields (the show-delete-button, delete-enabled and bookmark-state LiveData, and the snackbar controller). Its delete-button click also depends on a separate, single-purpose continuation object that exists only to send the "show delete dialog" event. That couples the binding to the view model's internals and keeps that extra class around. The binding should read the view model through its public accessors and send the delete event itself. Visible behaviour must not change: the same dialog trigger, the same null handling, the same bindings.

Today the click handler in BookmarkHistoryEditBindingImpl checks that `tabs` is non-null. It then calls `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a `new ShowDeleteDialogContinuation(tabs, null)` as the block. From its name and from how the binding uses it, that object probably just emits `ValdeVanAndHistoryEditViewModel.ViewAction.Default` on the view model's event flow, but I'll confirm that before I replace it. Elsewhere, `executeBindings` and the later showDeleteButton recomputation read `tabs.showDeleteButtonLiveData`, `tabs.deleteEnabledLiveData`, `tabs.bookmarkStateLiveData` and `tabs.snackbarController` as plain fields.

The underlying problem is coupling. The binding depends on the view model exposing raw fields and on a standalone continuation type whose only job is one emit. Similar call sites across the project are being moved the same way. Some now launch an inline lambda that invokes a suspend helper. Others call a view-model or helper method that does its own launching, like `viewModel.onCloseButtonClick()` or `NodeClickCoroutineKt.onBaseNodeItemClick`.

For this screen I'll keep the launch inside the binding and pass a lambda `(scope, continuation) -> tabs.get_eventFlow().emit(ViewAction.Default.INSTANCE, continuation)`. That keeps the scope, context and start mode exactly as they are now. The only thing that changes is who performs the emit.

I could move this into a method on the view model instead, the way the close-button case works. That would be a wider API change on a class other screens may share, and it isn't needed to remove the dependency. The `ShowDeleteDialogContinuation` import goes away along with its use. If the compiler cannot infer the lambda as the `Function2` that `launch` expects, I may need the explicit casts that other call sites use on the function type or on the continuation. The `emit` call has to receive the coroutine's continuation so suspension behaves as before.

The field-to-getter swap is mechanical, but every read site has to change together. That means the 0x31 dirty-flag branch, the deleteEnabled and bookmarkState branches, the snackbar branch, and the recomputation block that sets `tabsShowDeleteButtonLiveData` before `updateLiveDataRegistration(0, ...)`. If I miss one, the build fails or stays tied to a field I mean to stop depending on. Null handling stays the same: each read still sits inside a `tabs != null` check, and a null view model still yields null LiveData and null controller. The `safeUnbox` of showDeleteButton is untouched, so the comment about hideDeleteButton and actionButtonVisible still holds. I still need to check that the view model exposes these getters and `get_eventFlow()` with the types the binding expects.

A test should pin down four things. A delete click with no view model bound does nothing and does not throw. A click with a bound view model emits exactly one `ViewAction.Default` on the event flow. Changing the showDeleteButton, deleteEnabled and bookmarkState LiveData still updates the bound views. The snackbar controller is still wired from the view model.